On the "more" list of a challenge screen, paging is broken. Load-more stays enabled when there are no further pages, and gets disabled while pages remain. A failed request can also leave the refresh or load-more spinner running indefinitely. Load-more should be offered only while more pages exist, and any in-progress indicator should stop when a request fails.

Right now the load-more flag is set only on non-first pages, and it is set to pageNum >= newsContentResult.getPages(). That is inverted. It enables loading exactly when the last page has been reached and disables it while pages remain. Because it never runs for page 1, a fresh refresh keeps whatever state the previous request left, so a single-page result can still offer load-more. I'll move the call ahead of the pageNum == 1 branch so it runs for every successful response, and flip the condition to pageNum < getPages(). As the comment notes, the check must still run before pageNum is incremented further down. When getPages() is 0 or 1 and this is page 1, load-more ends up disabled, which is what we want.

handleError currently only toggles the empty layout, so a failed refresh or load-more leaves its spinner running. I'll call finishRefresh and finishLoadMore there unconditionally. Calling the one that isn't active should probably be harmless, but that needs a quick check against the refresh library. A test should cover load-more being enabled or disabled at page 1, middle pages and the last page, and confirm both spinners stop after an error.